When the splash ad is dismissed in the Meizu adapter, every view stacked on the activity's content frame except the Unity view is detached. A banner that is already showing gets torn down with it. The banner should stay visible after the splash closes.

Right now removeSplashView takes the content FrameLayout under android.R.id.content and walks its children from the last index down to zero. It removes any child that is not a UnityPlayer. The backward walk means removing a child does not shift the ones still to be checked. The trouble is that the banner is also attached to that content frame, so a banner shown before or during the splash gets removed as if it were splash UI. My fix is to skip mBannerView as well as the UnityPlayer. I prefer this to tracking the splash container and removing only that, because it keeps the current sweep that clears whatever the splash SDK stacked there.

The comparison uses the reference. If mBannerView is null, nothing matches it and the old behavior stays. If the banner is wrapped in a container rather than added directly, this check would not protect it. I still need to look at how the banner is attached to be sure it is a direct child. A test should show a banner, then show and close a splash, and check that the banner view still has its parent while the other overlays are gone.